In WxShareUtil, the private helper that reads the byte size of a content:// image has a name that speaks of a "context resolver" and of opening a file, which hides that it only returns a content URI's size. It should be renamed to say what it does. The thumbnail quality variable should also be declared and initialised in one step.

Today the helper contextResolverOpenFileSize opens an AssetFileDescriptor through MyApplication.mApp.contentResolver and returns its length. Per its doc comment, it returns 0 when no descriptor comes back or opening fails, and the length can be -1 when the provider does not know it. The name talks about a "context resolver" and about opening, but all that matters to callers is that a content URI goes in and a byte size comes out. I'm renaming it to contentUriFileSize and keeping the body and doc comment as they are, so the 0 and -1 behaviour does not change.

It is private, so the only caller I need to update in this object is the [SharePerf] logging branch for paths starting with "content://". Any other call sites inside the object still need a check. While I'm here, I'm folding the separate declaration and assignment of quality = 100 into one line. Nothing observable changes, so existing behaviour, including the logged size text, should stay as it is.